Presenters compare server error codes and push event types against bare literals: -1107 for a missing account, -1104 for a bad verification code, and "101", "102" and "103" for push events. These values repeat across many presenters. They should come from one named place so their meaning is clear and a change on the server side only needs one edit.

Right now InvitePresenter checks exception.code == -1107 to show tips_user_not_found, and it calls DevicePushUtils.event with the string "102" before starting ThreadAutoConnect. The same -1107 check appears in CallPresenter, EditContactsPresenter and CreateContactsPresenter. ForgotPasswordPresenter switches on -1107 and -1104. WaitCallPresenter sends "101" or "102" depending on mIsDoubleCall, and MainPresenter sends "103" on a login from a new device. I want to name these once. The error codes belong with the API layer in ApiHelp, as constants for a missing account and a verification error. The push event types belong in DevicePushUtils, as double call, single call and login call, because that class consumes them. Each presenter that now uses ApiHelp needs the import.

The constants must be compile-time constants, static final primitives or Strings. ForgotPasswordPresenter uses the codes as switch case labels, and a non-constant field would not compile there. The values must stay exactly the same, so behaviour should not change: the same toasts for the same codes and the same event strings sent. A simple test is that a -1107 error still shows the user-not-found toast, and that an invite still sends the double-call event.